The composable lambda classes that draw the menu icons and labels, the status text and the main content all take their two `invoke` parameters as `obj` and `obj2`. Those names say nothing about what the values are. Anyone reading the skip check has to work out from the casts that the first value is the composer and the second is the integer "changed" flags value. I want these parameters named for what they hold, in every one of these classes, so the intent can be read at a glance. Rendering and skip behaviour must stay exactly as they are.

In `MenuIconContent.invoke`, every branch of the switch on `this.index` begins the same way. It casts the first parameter to `s_2` and treats that as the composer. It then casts the second parameter to `Number`, takes `intValue()`, masks it with 3, and checks whether the result equals 2 and `composer.A()` is true. When both hold, the branch calls `composer.R()` and draws nothing. Otherwise it builds the cached icon (cases 0 and 1) or calls `ContentIcons.renderText` with a string resource. The first parameter is plainly the composer and the second is the changed-bits integer, yet they are declared as `obj` and `obj2`. A reader has to infer their roles from the casts that are repeated in each case.

The cause is simply poor naming on the override. The fix I want is to rename the parameters to `composerArg` and `changedArg` and update every use. I keep the `Arg` suffix on purpose. Each case already declares a local called `composer`, `composer2` and so on, up to `composer10`, so naming the parameter `composer` would clash with the case 0 local. Using `changed` would be more consistent but carries the same risk of confusion with future locals. The suffix keeps parameters and locals visibly distinct.

An alternative the code suggests is to hoist the cast and the skip check above the switch, since all ten branches repeat them. I am choosing not to do that here. Each case returns `UnitValue.UNIT` on its own, and cases 0 and 1 have their own caching logic. Merging the branches is a structural change with a different review burden, and I would rather land a pure rename that cannot change behaviour. Similarly, I leave the numbered locals `composer2` through `composer10` alone, even though they could all be called `composer` within separate blocks.

There are few edge cases because nothing semantic moves. The mask `& 3`, the comparison `== 2`, the call to `A()` before `R()`, and the default branch that catches any index from 9 upward all stay as they are. The existing comments describing the skip condition and the caching remain accurate. They refer to "low two bits" and `composer.A()`, not to parameter names. I need to be careful to catch every occurrence of `obj2`, since a missed one would fail to compile rather than misbehave, so the compiler acts as a backstop.

The same pattern exists in `StatusTextLambda` and `MainContentLambda`, which implement the same `Function2` shape and use `obj`/`obj2` in the same way. I will rename those too, so all the composable lambdas read consistently. In `MainContentLambda`, case 1 writes the mask as `3 & ...` rather than `... & 3`. I will keep that operand order and only swap the name, to avoid touching anything beyond the rename. There are probably other classes with this shape elsewhere in the project that still need a look, but I am limiting this pass to these three.

Because this is a rename, a test should pin down that behaviour is unchanged rather than anything new. For each index, invoking with a changed value whose low two bits are 2 and a composer whose `A()` returns true should call `R()` and render nothing. With any other low bits, it should render the expected text or icon. An index of 9 or more should fall through to the default about text. A successful build plus the existing UI checks should be enough to confirm it.